Several game tests each repeat the same steps to reach the career map with a chosen day open. They open the first profile, dismiss the opening scenes, mark the earlier days as cleared in the save bytes, and walk the cursor to that day. The copies drift apart, and not all of them check that they arrived. The shop test should get to its day through one shared, checked path.

The shop test currently types "ddfddfbuuff", asserts screen 2005, and presses back twice to end the opening scenes. It then fills saveData at 74 + 3 * day with 2 for days 0..18, sets day 19 to 1, presses right nineteen times and asserts cellIndex is 19. At the end it checks that day 20 is open by reading a local `save` array. The day, popup and mini-game tests do nearly the same thing with small differences. For example, the day test skips the screen check and folds fire into the cursor keys. So I want one helper in the shared Phone base, taking the cell index. It marks every day before the cell as cleared and the cell itself as open, presses right once per earlier day, and asserts the cursor landed.

Once the local array goes away, the final check has to read saveData again, as `((byte[]) get("saveData"))[74 + 3 * 20]`. That probably returns the same array the game mutates, so it still pins down that buying the upgrade opens day 20. A cell of 0 has to work too: no days are marked, no right presses, only cell 0 is set open. The popup test relies on that case.